Tapping "Personal information" or "Legal" in the account tab should open those screens, but the account screens' dependency module has no definitions behind them. The rows post directions for these screens, and the screens resolve their view models, yet nothing binds any of it. The personal information row and the legal row fail instead of navigating, probably with a resolution error at runtime. Both rows should open their screens. The personal info form should get its view model, use case and phone number helper, and the legal screen should list its documents.

The account screens' Koin module binds a handful of things today: the RendaVia view model, with its tab parameter falling back to MY_ACCOUNT, and the student discount URL source, among others. It has no definition for PaymentEntry, which the personal info row hands to PaymentServiceHolder. It also has none for the ServiceContract that the legal row posts as account.items.Service. Neither screen's view model is bound. Whatever asks for these probably fails at resolution, so both rows are dead ends. PaymentEntry also declares no members yet. Making it a NavigationRequest, with AccountInformationNavigator implementing it, gives it something navigable to resolve to. The legal direction becomes LegalNavigation, a ServiceContract that opens LegalActivity.

For personal info I bind PaymentEntry to AccountInformationNavigator(androidContext()) as a factory, since directions are cheap objects that hold a context. BaseFormViewModel gets a viewModel definition building PersonalInfoViewModel, because the screen asks for it through viewModel(). Using a plain factory would lose the lifecycle scoping. That view model needs PersonalInfoUseCase, which gets a factory over PersonalInfoUseCaseImpl. PhoneNumberTextInputLayout injects PhoneUtils, and I make it a single built from its default constructor. It looks like a stateless helper, so one instance is enough.

For the legal screen I import ServiceContract under the alias LegalEntry so the binding reads as what it is. It is bound as a factory to LegalNavigation. BaseLegalViewModel is a viewModel over LegalViewModel. The document list comes from LegalItemsProvider, bound as SuspendStep, and its constructor takes eight dependencies. Those are the Orderable and Validatable checks, the remote config sources, and whatever else it reads, so I register the pieces it needs: RemoteOrderable, RemoteValidatable, and the five RemoteConfigSource bindings 1, 2, 3, 4 and 7. ScreenLoaderHolder is bound to ScreenLoader. All of these are factories, because nothing in them suggests shared state. Any of them could be promoted later if that proves wrong.

I could put the legal bindings in a separate feature module. The rows that trigger both screens live in the account tab, though, so keeping them next to the account screens' other definitions is the simpler choice. It also avoids another module that would have to be loaded in the right order.

Several edge cases need care. The count of get() calls in LegalItemsProvider, LegalViewModel and ScreenLoader has to match their constructors exactly. The compiler rejects a mismatch when the module is built. SuspendStep, Orderable, Validatable and ScreenLoaderHolder are generic-sounding types, and some other module may already bind them. A second binding would silently override or conflict, so that still needs a look. The same goes for RemoteConfigSource5 and 6, which I leave unbound. I need to check whether LegalItemsProvider asks for them or whether they are bound elsewhere. Putting PhoneUtils in a single assumes it holds no per-screen state.

Alongside the module changes, the legal screen needs a LegalContent composable that renders the view model's viewState rows. It also needs observeMessages, which turns an OpenUrlEvent into a web view. AccountInformationNavigator and PaymentEntry change as described above. A test should run Koin's module check over this module. It should also assert three things: resolving PaymentEntry yields an AccountInformationNavigator, resolving ServiceContract yields a LegalNavigation whose payload targets LegalActivity, and both view models can be built through viewModel() without missing definitions.